AppStateManager offers several names for the same background-music actions: start, setPaused(false) and playMusic(true) all start or resume the music, and stopMusic duplicates release. Callers such as the Application class mix them. I want one way to play and one way to stop, so call sites read consistently.

Right now the Application class starts the music in onCreate through AppStateManager.start(), and on resume it calls setPaused(false). Both run only when clickSound is on. In AppStateManager, start() just forwards to playMusic(true). setPaused(false) also calls playMusic(true), and with true it pauses instead. stopMusic() simply calls release(). The aliases add nothing, and the settings screen already plays with playMusic(true). So I'm removing start, setPaused and stopMusic and sending every caller straight to playMusic(true) or release().

Behaviour should not change. playMusic creates the MediaPlayer lazily when the player is null, so resuming after a release still restarts the music, just as setPaused(false) did. The clickSound guards in onCreate and on resume stay as they are. Other callers of the removed names need a look, for example the settings toggle that used stopMusic. A test should check that resume recreates the player after a release and starts nothing when clickSound is off.